The cursed grimstone ore feature still treats KillmodsModBlocks.CURSED_GRIMSTONE and CURSE_DIRT as plain Block instances. Now that block entries in KillmodsModBlocks are deferred registry handles, this feature must keep working: it should place grimstone and replace only curse dirt.

Right now CONFIGURED_FEATURE builds its OreConfiguration by calling m_49966_() directly on KillmodsModBlocks.CURSED_GRIMSTONE. The rule test's m_7715_ compares blockAt.m_60734_() to KillmodsModBlocks.CURSE_DIRT by reference. Once those fields become registry handles rather than Block objects, neither works. The state call has nothing to resolve against. The identity comparison would check a Block against a wrapper, so it would probably stay false forever, or fail to compile. The fix is to call .get() at both places, so the feature uses the registered block itself. The sibling ore features for gold, iron, amazonite, dark crystal and others need the same change.

One thing still needs a look. CONFIGURED_FEATURE is a static field, so .get() runs when the class first loads. If that happens before block registration finishes, it will throw. It is worth checking when this class is first touched. A test should confirm that the configured ore state is cursed grimstone, that the rule accepts curse dirt, and that it rejects other blocks.